The PDP shipping content fragment's dependency method builds a list of its GraphQL fragment dependencies, but the method is meant to return a set, so the two do not fit. It should return a proper set, with each common fragment counted once.

In PDPShippingContentFragment, getDependencies puts the common text, image and button fragments into an array and hands it to CollectionsKt.listOf. That returns a List. The file imports java.util.Set, and sibling fragments such as PDPRollingBannerFragment declare the method as returning Set<GraphElements>, so this one probably does too. A List does not fit that return type. The array also lists UxCommonImageFragment twice, which a list keeps and a set would not. Rather than change the declared type or copy the array into some other collection by hand, I'll use SetsKt.setOf on the same array. The sibling PDP fragments make the same swap, so the group stays uniform.

setOf drops the repeated UxCommonImageFragment. That is harmless: the comment only promises to cover the text, image and button fragments. I also expect setOf to keep first-seen order, though I still need to check that. The CollectionsKt import probably goes unused here afterwards, and I need to look at whether to drop it. A test should assert that the result holds exactly the three distinct common fragments and that DefaultGraphFragment is absent, as the comment says.